When the odds detail screen opens without a valid "position" extra, or with one beyond the odds list, requesting the detail relies on an exception from the list lookup to stop it. Out-of-range positions should simply send no request and show no progress dialog.

At present, readIntentExtras defaults position to -1 when no extra is passed. requestOddsDetail only checks that oddsDataList is non-null. It then shows a progress dialog and calls oddsDataList.get(position) inside startOddsDetail's arguments. With -1 or a too-large index, get throws. The surrounding try appears to swallow that, so no request goes out. But the progress dialog has already been created by then, and may be left showing. Depending on an exception for normal control flow is fragile as well.

I'll add a bounds check to the existing condition: position must be at least 0 and below oddsDataList.size(). That keeps the null check and the try in place. Both the dialog and the request are then skipped for invalid positions. I'll also update the comment in readIntentExtras so it says the default -1 finds no list entry, instead of failing inside the try. A test should cover -1, size(), and a valid index, and check that only the valid case shows the dialog and calls startOddsDetail.